The icon-building code for the nav rail toggle uses opaque names for the fill colour and the fill type. The "MenuOpen" and "Menu" icons each build a fill with `jo3`, `c60.b` and `jb4.a`. Nobody reading this can tell that the fill is a solid black brush with the default fill type. These should be expressed in readable, self-describing names so the icon definitions are understandable and easier to maintain. The rendered icons must not change.

Both branches of the toggle icon build an `ImageVectorBuilder` the same way, once for "MenuOpen" and once for "Menu". Each creates a fill as `new jo3(c60.b)` and takes a default fill type from `jb4.a`, then starts a path with `HashUtil.pathBuilder`. Judging by how they are used, `jo3` is probably a solid-colour brush, `c60.b` probably the black colour value, and `jb4.a` probably the default path fill type. None of the names says so. I want the code to read as `new SolidColor(ColorValues.BLACK)` and `FillTypes.DEFAULT` at both sites, so they stay consistent.

This is a naming change only. The constructor arguments, path coordinates and builder calls stay exactly as they are. Before renaming anything, I still need to confirm that `c60.b` really is black and that `jb4.a` is the default fill type. The renamed type and holders are defined elsewhere, and every other caller of them has to move in step. There is little to test beyond compiling. A rendering or snapshot check of both icons would pin down that the output is unchanged, specifically that the fill colour and fill type match what they were before.